The notification settings screen in the profile cannot show the user's settings. Binding any row fails with a NullPointerException, so the list never appears. Each setting should be listed with its name and a switch reflecting whether it is enabled, so users can see and manage their notifications.

Right now onBindViewHolder in NotificationSettingsAdapter calls TypeChecks.checkCast on the item and then unconditionally throws NullPointerException("notificationSetting"). Every bind fails. The reducer does the same when it maps settings to cards, so no row can be built. The fix is to cast data[position] to NotificationSetting and fill in the row. The row's text view nameView gets the setting's name, and the SlideSwitch slideView is set from enabled. I pass false as the second argument so the switch is set without animation. This matters because rows are rebound while scrolling and a rebind should not show an animated flip.

I look up the views with findViewById on itemView rather than working through the binding alias. That keeps the change small, and the holder probably doesn't expose the binding's fields anyway. The reducer's throwing loops need to become real loops that add each setting as a card. A test should open the screen signed in and check the three settings. The first row should read "Trip updates" with its switch on. The third should read "News" with its switch off. The disabled-notifications card should still show above the list.